The creatinine drug-use chart crashes when a patient has enough drugs that they and the test item use up every point colour and there is no special test. The chart should draw normally in that case instead of bringing down the screen.

Right now the adapter looks up the special item's position in names with indexOf. It then fetches chartThreeIndexDrawable from poinitDrawables before it even checks sItemsBeans. The comment says names always holds the special item name, even when that name is empty. So with nine drugs plus the test item, the special name probably lands past the end of the colour list, which is likely ten long. The get call then throws, even though no special point will ever use that drawable.

I'll keep indexOf where it is but move the drawable fetch inside the loop, under the sPrescriptionBean != null check. The lookup then happens only when a special point is actually built. Guarding the index against the list size would be another option, but deferring matches the fix I'm making in the drug-use adapter. A test like the nine-drug one there should bind this chart with no special items and assert it draws without throwing.